The Google Pay button content and other UI components still load their images through the separate `resources.Drawables` lookup. The app module's own generated Android resources should be used instead, so that drawables resolve the standard way and the parallel lookup can eventually go away.

Right now `googlePayContent` draws its logo with `painterResource(Drawables.googlePayLogo)`, imported from `resources.Drawables`. The account settings row gets its chevron the same way, even though it already imports `com.mitavik.parkcolumbus.R` for its strings. So drawables and strings come from two different sources. I want every image to come from the app's generated `R` class, using `R.drawable.google_pay_logo` here and `R.drawable.chevron` in the settings row. That way there is no separate wrapper to keep in sync with the res folder.

The layout is unchanged: the same `Image`, the same 70% width, the same content description and scaling. I still need to confirm that `google_pay_logo` and `chevron` exist under `res/drawable` with exactly those names. Any other callers of `Drawables` need the same switch before that object can be removed. A screenshot or compose test should check that the logo still renders with the "Google Pay" description.